The settings list items are written against base classes and overrides with short, meaningless names, such as a_2, z, j and u. That makes the rows hard to read and maintain, and it is easy to override the wrong hook. The items should extend Groupie's view-binding item and override its named callbacks, with the same rows and the same behaviour.

UserSettingsItem currently extends a_2 from the package oe. It overrides z to create the ItemSettingsUserBinding, j to return R.layout.item_settings_user, and u to bind the row, where secondRow's visibility follows model.isComplete. Judging by the signatures, these match Groupie's BindableItem hooks: initializeViewBinding, getLayout and bind(viewBinding, position). In the sibling items, h, q, m and l line up with getChangePayload, isSameAs, hasSameContentAs and getViewType, and j_2 lines up with Item. I want to point these items at com.xwray.groupie.viewbinding.BindableItem directly and keep every body as it is. Wrapping the unclear names in an adapter of our own would only add a layer.

This file has no payload or identity overrides, so here only the import, the superclass and the three method names change. The switch, text, group-title and currency items get the same renaming. Some KDoc there still refers to "m" and should probably be updated. Other users of a_2 and j_2 still need a look so that nothing is left pointing at them. A test should check that the item inflates item_settings_user and that binding an incomplete account hides the extra rows while the phone row stays visible.